The activity and fragment setup code in the app still casts every `findViewById` result to its view type: `(TextView)`, `(Button)`, `(CircleImageView)`, `(RadioGroup)` and so on. Now that the lookup is generic and infers the type from the target, these casts are redundant. They clutter the init methods, and the IDE and lint flag them across the profile, contact, signup and information screens. The cleanup should cover every such screen, not only some of them. The wanted outcome is plain, consistent view lookups with exactly the same behaviour: the same views bound to the same fields, and the same listeners and typefaces applied.

In `Profile_Activity`, `onCreate` looks up `R.id.profile_image` and casts it to `CircleImageView` before handing it to `ImageLoader.DisplayImage`. `initView` does the same for the title `TextView`, the continue and skip `Button`s, the language, blood type, education and income `TextView`s, and the marital `RadioGroup` with its two `RadioButton`s. Every one of these casts just repeats the declared type of the field it is assigned to. The generic `findViewById` already infers that type from the assignment target, so the casts add nothing.

I'll drop the explicit casts and let inference pick the type from each field declaration. Nothing should change at runtime, because the compiler still inserts the same cast at each assignment. A view whose layout type doesn't match its field would fail at the same point either way, as a `ClassCastException` when the field is assigned. The `profile_image` call remains an assignment to the `image` field, so inference still resolves it to that field's type; it does not become a plain `View`. I'm keeping this to a mechanical cleanup and leaving the focus-ordering comment and the listener wiring alone. The same treatment applies to `Contact_Detail_Act`, `InformScrActivity`, `SignupScrActivity`, including its terms-dialog fragment, and `ProfileSetting`'s `findAllViews` and help popup. A quick search for remaining `(X) findViewById` patterns will show what else still needs a look.

One edge case: anywhere the lookup result is used directly rather than assigned, such as in a chained call, inference has no target type and would fall back to `View`. Those places need to keep their cast or use a local variable. No new test is needed. Compiling the project and opening each screen to confirm the views bind without a cast error should settle it.